When the community screen loads a tab icon through Glide and the icon scale `mtabPicScale` is zero or negative, the width passed to `override` comes out wrong. It can crash or give a broken image. Tab icons should still load in that case.

Today the tab image request computes a target height of about 20dp in pixels, then divides that by `mtabPicScale` to get the width for `override`. I don't see in this code where `mtabPicScale` gets set. Probably it comes from the image's aspect ratio, or it stays at a default before that is known. If it is 0f, the float division gives Infinity, and `toInt()` clamps that to Int.MAX_VALUE. A negative value gives a negative width. The negative one is not a valid size for Glide, and Int.MAX_VALUE, though Glide accepts it, is no real icon width.

I'll guard the division. When `mtabPicScale > 0f`, I keep the existing width math. Otherwise I pass `Target.SIZE_ORIGINAL` for the width and import it. The height stays at the fixed 20dp value, and `fitCenter` still applies. The only other choice that suggests itself is to default the width to the height, but that would force a square icon without any ratio to justify it. A test should check that a scale of 0 or less still loads an icon without failing, and that a positive scale keeps the current width.